Two activity tests, one for feedback and one for picking music, each define a fake device content provider that answers a single row. Each copies the same boilerplate: onCreate, query building a cursor, and no-op getType, insert, delete and update. The duplication makes these tests noisy and tedious to extend. The duplicate code should go, so each test states only the row its provider returns.

Today FeedBackActivityTest.Pictures and SelectMusicActivityTest.DeviceAudio each extend ContentProvider directly. Both return true from onCreate. Both build a MatrixCursor over the requested projection in query and add one fixed row. Both stub the other four methods to return null or 0. The only real difference is the row: a picture's path and name in one, and a track's path, title, artist and a long duration in the other. The test support helper already hosts shared test plumbing, so I put a common abstract provider there with one abstract hook, row(), that subclasses override. The two test providers then shrink to that one method. They stay public static nested classes, so they can still be registered with Robolectric's setupContentProvider as before.

Builder-style configuration or a generic provider taking values in its constructor would not fit, because Robolectric instantiates the provider class itself. A subclass hook keeps that working. The cursor still uses whatever projection the code under test asks for, so the row must match the projection's length and order. That is the subclass's job, as it was before. Each test's unused imports, such as ContentValues, Cursor and MatrixCursor, probably need removing. The existing assertions in both tests should pass unchanged.